The settings-group API is called by different names at almost every call site. Mapping parts into a list is variously `mapChildren`, `readParts`, `mapParts` or `map`; writing a collection back is `writeEntries`, `writeParts` or `fill`; and adding a part is `addChild` or `addPart`. There are also several one-off pair types. The key-binding store should use the same consistent group, pair, descriptor and transaction vocabulary as the rest of the settings code, so readers and future callers meet one API. Stored key bindings and the legacy migration must keep working exactly as before.

The key-binding store reads and writes its data through a `ConfigGroup` of `Preferences` parts. When it migrates from the legacy "id-keystroke-mapping" group, it maps each child with an "id" into a `KeyBindingPair` and skips children with no id by returning null. It loads the stroke under "keystroke" and writes each pair back as "action" plus a "keyStroke" descriptor. The constructor walks the group's children and fills `keyStrokes`, ignoring nodes without "action". `save()` clears the group inside `transact`, sorts the ids with `ActionKeyComparator`, and adds one child per binding. None of this behaviour is wrong. The problem is that the names it uses only exist because every caller grew its own spelling of the same operations.

I'm moving this file onto the unified `ConfigGroup` surface. That means `convertParts` for mapping, `setParts` for writing, `forEach` for iterating and `createPart` for appending. The ad-hoc `KeyBindingPair` gives way to the shared `IndexPair` with `first` and `second`, `Descriptor.load` becomes `Descriptor.parse`, and `transact` becomes `executeAsync`. I'm keeping the change a pure rename rather than redesigning the store, because other users such as `SettingsHelper`, `SyntaxSettings` and the column-state code are moving to the same names in step. Every key stays as it is: "keystroke" for legacy reads, "action" and "keyStroke" for new data. The skip-on-null logic and the sort order stay too.

Two things still need a look. First, whether `convertParts` drops null results the way `mapChildren` did, since the migration relies on that to skip entries without an id. Second, whether `executeAsync` changes when the clear-and-rewrite in `save()` becomes visible to readers, because the name suggests it may be asynchronous. `CommitMessageParser2` also used `KeyBindingPair` and needs the same switch to `IndexPair`. A test should pin down three things: the legacy migration, including an entry with no id; a round trip through save and reload; and that saved parts come out in comparator order.